In the video editor, the playback controller's undo button never shows whether there is anything to undo. It should look activated exactly when the effect picker still holds an effect that can be taken back, updating after every effect change and every undo, so users can tell whether undoing will do anything.

Today the view model has canUndo, which the overlay's undo click posts after each undo. Nothing in the fragment observes it, and nothing posts it when effects change, so the button's state never follows the undo stack. In VideoEditorFragment's observer setup, next to progressState and volumeState, I'll observe an event on the editor binding. That event is exposed as effectsChangedEvent, an alias of canUndo, so the overlay's posts and the new ones reach a single observer. The observer casts the binding's first view to EditorOverlayView and sets the playback root view's isActivated, the same way the play button reflects playing.

EditorStateListener also has to post canUndo on each effects change, computed from pendingAutoCut. A null stack counts as false. I'm only toggling activation, not enabled: the cancel button also backs out of a tool even when there is nothing to undo, so it must stay clickable. A test should check that the activated state tracks an empty versus non-empty stack after both an effects change and an undo.